The loaders in app.loader are written against in-house types: Options from app.imaging, a UrlModel, and a getLoader lookup on the multi-factory. Because of that they cannot be registered with Glide's registry. I want the HTTP/HTTPS Uri loader, and its siblings, to plug straight into Glide's model-loading pipeline, so that remote Uris are fetched through Glide's URL loader. Behaviour should not change: the same schemes are accepted, and a null result from the delegate is still passed through.

HttpUriLoader handles Uris whose scheme is in SCHEMES ("http", "https"). It turns the Uri's string form into a UrlModel and hands that to a ModelLoader<UrlModel, Data>, returning whatever the delegate gives back, null included. Its Factory gets that delegate from the multi-factory with getLoader(UrlModel.class, InputStream.class). None of this fits Glide's contracts. Glide's URL model is GlideUrl, its Options class lives in com.bumptech.glide.load, MultiModelLoaderFactory exposes build(modelClass, dataClass), and ModelLoaderFactory also requires teardown(). So I'll bring in Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and GlideUrl, change the urlLoader field and the constructor to take ModelLoader<GlideUrl, Data>, and build a GlideUrl from uri.toString().

I could keep UrlModel and adapt it to GlideUrl, but that only adds a conversion layer with no clear benefit. Using GlideUrl directly lets Glide's own URL loaders serve as the delegate. teardown() gets an empty body because the factory holds no resources.

The same migration has to happen in StringUriLoader, EmptyModelLoader and ContentUriLoader, which includes moving DataSource and ObjectKey to Glide's packages. Any remaining users of the old app.imaging types probably still need a look.

A test should check three things. First, that an http Uri reaches the delegate as a GlideUrl with the same string. Second, that a null result from the delegate comes back unchanged. Third, that the factory resolves its loader through build with GlideUrl and InputStream.